The group notice data classes hide the fields they hold behind private properties and a batch of hand-written Java-style getters such as getTitle, getNotice and getList. Kotlin callers have to call methods instead of reading properties, and every new field needs boilerplate. The fields the UI uses should be readable directly as ordinary Kotlin properties.

Right now GroupNoticeItem declares every constructor property private and then adds getCreatortime, getId, getImages, getNotice, getTitle, getUserName and getIsTop by hand. GroupNoticeDto does the same with getList. This is redundant in Kotlin. A public val already gives a getter, and in Java it is named exactly like these methods, except that isTop's getter is named isTop rather than getIsTop. I plan to make public only the properties that already have getters: images, isTop, creatortime, id, title, userName and notice, plus list on the DTO. Then I delete the function bodies. The rest stay private: gid, lastmodifyuserid, creatoruserid, lastmodifytime and userUid. That keeps the public surface the same instead of exposing everything. Dropping the private modifier instead of adding @JvmName or keeping wrappers is cleaner. If I kept both, a public val title and a fun getTitle would clash on the JVM signature. So the methods must go.

Gson works through @SerializedName and fields, so deserialization should not change. Kotlin callers that used getTitle() and the others probably need to switch to property access. I still need to check the adapters and view models. Java callers keep working unchanged, except those calling getIsTop, which must switch to isTop(). A useful test parses a sample JSON notice list and checks that list, title, notice, images, isTop and creatortime come through, including null and missing fields.